Null checks and equality comparisons in VisitResponse, and in the other model, network and view-model classes, go through an opaque helper named g2.i_2. Its methods are just called a and e, so nobody can tell what they do without tracing them. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead, with the same behavior. That way the code says what it does and relies on a known, documented helper.

In VisitResponse, equals compares the visit field through g2.i_2.a and compares duplicate with a plain inequality check. The serializer's deserialize and serialize methods guard their decoder, encoder and value parameters with g2.i_2.e plus the parameter name. From how they are used, a is probably null-tolerant object equality and e probably a non-null parameter check carrying the name. I'll confirm that by reading i_2 before relying on it. The names hide the intent, and the same pattern runs through AuthSuccess, IssuedCode, AppError, Session, AuthInterceptor, DatePeriodViewModel, TotalCard and more. So I'll make one consistent replacement across the project rather than a local fix.

The obvious targets are kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. They carry the same meaning, and the kotlinx.serialization dependency already pulls in the Kotlin stdlib. I'll keep each name string exactly as it is, including "value" for the serialize argument, so any failure message stays the same. The order of the checks and the duplicate comparison stay as they are. Each file also needs the Intrinsics import. Once every caller is moved, I'll search for any leftover g2.i_2 use before deciding whether the helper class can go. A test should show that equals treats two null visits as equal and a null against a non-null as unequal. It should also show that passing null to serialize or deserialize still throws and names the parameter.